The listing-filter test brings up the post-login trade quotation service by hand. It walks the application's started-service queue until it finds the intent whose component is V3TradeQuotationService, then builds only that one service. Any other service the host starts at login is skipped, so the test does not run the app the way a real login does, and the test is tied to one service class. I want the test to bring up every service login starts, from the intents the host actually sent. It should still check that the held-lots list shows the lot left after delisting, and it should tear all of those services down afterwards.

Right now the T2 step reads started-service intents off the shadow of RuntimeEnvironment.getApplication() and discards them until one names V3TradeQuotationService. It builds that one with Robolectric.buildService and create, then destroys it in the finally block. The loop has no end condition other than a match. If the intent never shows up, getNextStartedService probably returns null and the getComponent call throws instead of giving a clear failure. Every other intent it drains is lost, so services login depends on are never created. The test only works because the trade quotation service happens to be the one thing that matters today.

StartApp already holds the host's startup harness, so I'll use its startServices helper instead of repeating the drain-and-build logic in this test. I still need to confirm it drains the same started-service queue and creates each service from its own intent. It returns a List of ServiceController<? extends Service>. Once the test stops referring to the service class directly, the imports for V3TradeQuotationService and RuntimeEnvironment go away. Service, List and StartApp come in.

In the finally block I loop over every controller and call destroy, so nothing leaks into the next test. If one destroy throws, the rest are skipped, which I can accept in a test. The assertions stay as they are. TradeLogin.await waits until the list has exactly one row beyond its headers, and the row at position 1 must show "1002 棉花". Those checks still prove the quotation service's responses refresh the trade home page. The comment changes to say that all login-started services are brought up.